The "App permissions" row on the configure-app screen is supposed to take the user to this app's page in the system settings, so they can review or grant permissions. No test covers that behaviour, so a regression there could ship unnoticed. It needs coverage.

In LanguageToolsTest, the configure-app test opens ConfigureAppActivity the way Settings does. It checks that the user is not premium, then goes straight to the update_lite button and the premium dialog. Nothing checks the "App permissions" row, although users rely on it to reach the system permissions page. If the row's click handler broke, or built the wrong intent, the suite would not notice. No production code needs to change. Only the test changes.

I am adding the check inside the same test, using the screen that is already open, instead of writing a separate test. I tap the row through StartApp.tap on the decor view, finding it by its visible label. That matches how a user finds the row, and I don't need to know its view id. Then I read the next started activity from the Robolectric shadow of the app. The test should pin two things: the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the data string is "package:" plus the app's own package name, so it opens this app's details and no other. The tap only starts an activity and does not dismiss the screen, so the update_lite steps after it should still run as before. It is worth confirming that.